The config loader assigns some parsed values through throwaway local variables that are declared, read once, and then discarded. This adds noise to an already branchy method. Assign the parsed values directly to the Initializer fields. Behaviour stays exactly the same.

In configbuilder, two branches parse a value into a local and copy it straight into a static field. The first is the branch taken when "aggression" is absent: afkTime holds the parsed "afk-time-sec" float and is then copied into Initializer.AFK_TIME. The second is the branch where "aft-timer" exists: afk_timer holds the parsed boolean and is then copied into Initializer.AFK_TIMER. Neither local is used again, so I fold each into a single direct assignment. This is the same cleanup I'm applying to similar declare-then-assign temporaries elsewhere in the mod.

Evaluation order and failure behaviour don't change. getAsFloat and getAsBoolean still run before the field is written. If a key the code expects turns out to be missing, the same call still throws. I leave the surrounding null checks and the editAfkTimer(true) fallback as they are. A test should load configs both with and without "aggression" and "aft-timer" present, and check that AFK_TIME and AFK_TIMER come out as they did before.